The shared lists in globals have meaningless names like _listbuffer3, _listbuffer4, _listbuffer5 and _listbuffer7. They hold the dishes, courses, cancellation reasons and customers, but nothing in the name says so. They should have names that say what they hold, so that callers such as the course-advance handler in ordersmain read clearly.

Today _setsequence_click reads globals._listbuffer4. If that list is not empty, it finds the current order's Gang in the list and moves one step forward. The modulo by the list size wraps the last course back to the first. If the Gang is not in the list at all, IndexOf gives -1, so the order lands on the first course. The handler then writes the new Gang to the bestellung table with main.exec and calls _loadorders. The behaviour is fine; only the field name hides that this is the list of courses, which is why I am renaming the list to _allgaenge.

I am doing a straight rename everywhere rather than adding descriptive aliases next to the old fields. Two names for one list would invite drift. The other lists get the same treatment: _allgerichte, _stornoreasons and _kundenlist. I also need to update the customer spinner code that walks the customer list, the SyncTest size assertions, and whatever fills these lists during sync, which still needs a look. The tests should keep checking the same sizes (8, 4, 3, 2) under the new names, and the wraparound in course advancing should stay unchanged.